The random-number screen uses the project's own `util.DensityUtil` and `util.ScreenUtil` helpers for sizing its result boxes. It also uses a toast call, `ToastUtils.f`, whose name says nothing about what it does. Other screens are moving to the standard helpers of the utility library the app already uses. This screen should do the same, so there is one obvious way to convert dp, read the screen width and show a short message. Behaviour must not change: the same box widths and margins, and the same "请输入正确的区间值" prompt on bad input.

When the button is pressed, the screen parses `etTo` and `etFrom` as integers. If parsing throws `NumberFormatException`, it shows "请输入正确的区间值" through `ToastUtils.f` and breaks. Otherwise it checks the range and calls `generateNum` into `tv1` to `tv3`, or shows the same prompt again. The layout methods size the result boxes:
- `setRb1` makes `tv1` 144dp wide and centred.
- `setRb2` gives `tv1` and `tv2` 144dp each, with `tv2` to the right of `tv1` and a 10dp left margin.
- `setRb3` splits the screen width, less 50dp, into three.

All the dp conversion goes through `DensityUtil.dp2px`, and the width comes from `ScreenUtil.getScreenWidth`.

The problem is consistency and readability, not a visible bug. `ToastUtils.f` is an unclear name for "show a short toast". The app also keeps two local helper classes alongside a utility library that already does dp conversion and screen metrics. Other classes are being moved onto that library's readable API in the same pass: `SpeedTestView`, the score board, the recommend screens, the rename dialog and the link-play screen. If this screen is left behind, there are two sources of truth for the same conversion.

I considered a smaller step: fixing only the toast call and keeping `DensityUtil` and `ScreenUtil`. That still leaves the split, and the helpers would need their own upkeep. So I'm switching to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, and to `ToastUtils.showShort` for the prompt. The arguments are unchanged: the same 144, 10 and 50 dp values and the same message text. The layout rules also stay as they are: `CENTER_IN_PARENT`, `RIGHT_OF` `R.id.tv1`, and `MATCH_PARENT` heights.

Edge cases are about equivalence:
- **Rounding:** `dp2px` in the library rounds to an int. I still need to check that the old `DensityUtil.dp2px` rounds the same way, or boxes could be one pixel off.
- **Screen width:** this matters most for `setRb3`. The library's `getScreenWidth` may report the real display width, while the old helper may have used display metrics that leave out system decorations. On devices where these differ, the three-way split would change. That needs a look.
- **Toast duration:** I should confirm that `f` was a short toast. If it was long, `showShort` changes how long the message stays up.

Beyond this file, I should search for any remaining users of `util.DensityUtil` and `util.ScreenUtil` before deciding whether those classes can go. The other screens already moving to `showShort` and `NetworkUtils.isConnected` suggest the whole app is converging on the same library. The gradle dependency on the utility library is probably already present, since `ToastUtils` is imported from it elsewhere, but that is worth confirming.

A test should pin down the following:
- `setRb1` gives `tv1` a width equal to the library's conversion of 144dp.
- `setRb2` places `tv2` right of `tv1` with a 10dp margin.
- `setRb3` computes the screen width minus 50dp, divided by three. On a 1080px screen at density 3 that is 310px, as the method comment states.
- Non-numeric input shows the "请输入正确的区间值" prompt and leaves the result views untouched.